The view-binding classes in com.alvivex.business.databinding look up their child views through a project helper, views.ViewFinder. Some call it as findChildViewById(id, rootView) and others as find(id, view). I want these classes, starting with AppBarMainBinding, to use the standard AndroidX view-binding lookup instead. That way they match what the view-binding library expects, and they stop depending on a custom utility with inconsistent entry points. Binding behaviour must not change. Each required view is still looked up by id and cast to its declared type, and a missing id still leads to the existing missing-view path.

AppBarMainBinding's bind method walks a labelled block, missingId, that assigns each resource id from AppResources.id in turn. It fetches the child through ViewFinder.findChildViewById(id, rootView), casts it to the declared widget type and breaks out of the block on null. That covers frame, lblProgressStatus, lyrFrameDetails, lyrLoadingMain, prgComplaintList, toolbar, toolbar_icon and toolbar_title. The only dependency on views.ViewFinder is that lookup call. The sibling binding classes have the same dependency, though some use ViewFinder.find(id, view) instead, so the helper's API is not even consistent across the package.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. That is the lookup the view-binding runtime provides for exactly this use. I could rename things inside ViewFinder or unify its two entry points, but that keeps a bespoke layer whose only job duplicates the library. Switching to the library also lets the views.ViewFinder import go away from each file. The one thing to get right is argument order. The library takes the root view first and the id second, which is the reverse of the old findChildViewById(id, rootView) call, so every site swaps its arguments. Since id is an int and rootView a View, a missed swap would not compile, which is reassuring. I add the androidx.viewbinding.ViewBindings import next to the other androidx imports.

The control flow stays exactly as it is: the labelled block, the per-id null checks, and the casts. The existing comment on the toolbar still holds. The cast targets androidx.appcompat.widget.Toolbar, so a platform Toolbar under that id would throw ClassCastException rather than take the missing-id path, and that is true whichever lookup returns it. Any behavioural difference would come from how the two lookups search the hierarchy. I still need to check whether ViewFinder did anything beyond a recursive findViewById, such as logging or a direct-child-only search. In the files where results are assigned without an explicit cast, the library method is generic, so that still compiles.

Everything else in the package has to move in step: ActivityPdcListingBinding, ActivityPdcTimelineListingBinding and the other bindings that import views.ViewFinder. Once nothing references ViewFinder, it can probably be deleted. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a root view missing one of the required ids still ends up on the missing-id path rather than crashing elsewhere.